The game play-time callback field in the React Native game module is named _GamePlayTimeCallback. That breaks the lower-camel-case style used by the other fields in the class, such as _gameClickCallback. Rename it to match so the class reads consistently and is easier to maintain. Behaviour must not change: same registration, same payload, and the callback is still dropped after it fires.

Right now the module keeps two Callback fields side by side, _gameClickCallback and _GamePlayTimeCallback. Only the second starts with a capital after the underscore. It is set in setGamePlayTimeCallback, which also registers this module with CmGameSdk.INSTANCE. The play-time handler checks it for null, builds a WritableMap with type "game_play_time_callback", game_id and seconds, invokes it, and clears it to null. The fix is a pure rename to _gamePlayTimeCallback at the declaration and at every use. Going the other way and capitalising the click field would spread the inconsistency, so I am not considering it.

Because it is a package-private field in this class, the compiler will flag any reference I miss. Nothing outside should depend on the name, but other files in the change probably still deserve a quick check. The null check, the one-shot clearing after invoke and the existing comment about early play time stay exactly as they are. There is no behaviour to test beyond a successful build. Any existing test of the play-time callback payload should still pass unchanged.